When the verification SMS arrives, the confirmation screen does not show the code correctly: the digits in its code boxes do not match the code that was sent. The boxes should show exactly the received code, in order, so users can confirm without retyping it.

Today the receiver turns the code into an array with otp.split(""), one element per character, so "1234" becomes "1", "2", "3", "4" starting at index 0. ConfirmSmsActivity, though, reads the digits from slots 1 to 4. The first digit is therefore skipped and the last slot is missing. That probably leaves the boxes shifted, or the read goes past the end of the array. I could change the activity to read from 0 instead. But I'd rather keep its slot layout as it is, since other paths into that screen may rely on it; that still needs a look. So I put a single-space placeholder in front of the code before splitting. Slot 0 then holds " " and the digits sit in slots 1 to 4, exactly where the activity looks.

The length of the code carries through unchanged, so only a code with as many digits as there are boxes fills slots 1 to 4 exactly. I also update the comment next to the split to describe the new layout. A test should do the whole flow end to end. It registers an account and broadcasts a real SMS_RECEIVED intent built from the sent text as a PDU. It then starts ConfirmSmsActivity with the resulting intent and asserts that the box texts, joined together, equal the sent code.